In the list adapter's row-building code, the local variable holding the episode data for a row is named `ep1`. The name suggests there is a first of several episodes, which there is not, and it tells a reader nothing about what the object is. The variable is used for the row's view tag and as the click tag on several child views, so its meaning matters when reading the click handling. The wanted outcome is a clear, descriptive name. Behaviour must stay exactly the same.

The method builds one `EpisodeHolder` per row from the channel ref ID, channel ID, program ID, episode UUID, title and stream URL. It sets the view count and catch-up period on it and sets `vdoUseApiProtocol` to false. It then attaches this one object as the tag of the row view and as the AQuery tag on `icon_record`, `title`, `desc`, `photo` and `frame`, each of which calls `clicked(this)`. The name `ep1` implies a numbered sequence, but only one holder exists here. That makes a reader wonder whether a second episode object is missing, or whether one of the tags ought to be different.

I'm renaming it to `episodeHolder`, which matches its type and says what it carries. A shorter name like `episode` would be close, but the object holds channel and program IDs and click-handling flags as well as episode fields, so naming it after the holder type is more honest. I'm keeping the rename local and leaving `EpisodeHolder` itself and any other use of it alone. That stays a separate decision if it's ever needed.

Because the variable is local, every reference sits inside this method: the constructor call, the two setters and the `vdoUseApiProtocol` assignment, the view tag, and the five `tag(...).clicked(this)` calls. All of them get renamed together, and nothing outside the method should be affected, though a quick compile confirms it. There is no behaviour change to test. The rows should still carry the same holder as their tag, and taps on the record icon, title, description, photo and frame should still reach the click handler with that holder.